The video player screen's cast support is hard to read and maintain. The cast session is typed as `a_2` from a package named `z0`, and every call on it uses names like `a()`, `d()`, `o(...)`, `P()` and `b1()`. Nobody can tell from the code what pausing, seeking, releasing or reading the position on a cast device actually calls. The cast handling should be written against the Media3 cast player and its ordinary, self-describing API, in this fragment and in the listeners that share its session. Playback behaviour on cast devices should stay exactly as it is.

Right now `PlayerVideoFragment` keeps its cast session in a public field of type `a_2`. Each cast path calls a method whose name says nothing. Teardown calls `a()` on `helper.castPlayer` and on `castSession`, after `CacheHelper.instance` is set to null. The pause path calls `d()`. Seeking calls `o(position)`. Position and duration come from `b1()` and `w0()` on the session's `t` field. The play/pause toggle checks `P()` and then calls `d()` or `j()`. Starting a cast load calls `b()` and then `s(true)`. The names are unclear, so anyone changing this code has to guess what each one does, and that is the whole problem.

These calls line up one to one with the Media3 `Player` operations that `CastPlayer` provides: `release`, `pause`, `seekTo`, `getCurrentPosition`, `getDuration`, `isPlaying`, `play`, `prepare` and `setPlayWhenReady`. So I'll retype the field, the import and the local `cast` variables to `androidx.media3.cast.CastPlayer` and swap each call for its named equivalent. The inner field `t` becomes `player`. I'm not wrapping the session in a new abstraction of my own. A wrapper would just add another layer of naming, and the fragment already treats the local side through `BasePlayer` and the standard player API, so using the library type directly keeps both sides consistent.

The meaning of each call has to stay exactly the same. The null checks on `castSession` stay where they are, and position and duration still fall back to `1L` when there is no session, which the existing comment explains. Teardown order matters too: the shared `CacheHelper` instance is still cleared before its cast player is released, so the next `getInstance` builds a fresh one. The cast of `cast.player` to `CastPlayer` before reading the position is odd, but I'll keep that shape rather than change what object gets queried.

The session field is public and used elsewhere, so the other callers have to change with it. `PlayerVideoStateListener` seeks the session with `o(...)`, and that becomes `seekTo`. `PlaybackSpeedClickListener` sets parameters with `k(...)`, which becomes `setPlaybackParameters`. `PlayerVideoObserver2` casts `CastManager`'s session to the old type, registers the state listener with `q0`, and sets a listener through `w.H`. Those become `addListener` and the `sessionState.sessionAvailabilityListener` assignment. I still need to check whether `CastManager.session` and `helper.castPlayer` are declared loosely enough that these casts hold, and whether any other code touches the old names.

A test should confirm that every cast path reaches the expected player operation: seeking forwards the exact position, toggling pauses when the cast player is playing and plays when it is not, and loading prepares and then sets play-when-ready to true. The getters should return the cast player's position and duration, and `1L` when there is no session. Teardown should clear the shared helper and release both cast players.